In BuffAction, the branch that runs once an active buff bar qualifies does useless work before it moves toward the leader. It reads the clock and walks the leader's status bars, and both results are thrown away. That wasted work should go, with no change in behaviour.

In the outer loop over self.statusBars, once a bar passes the checks (not null, not expired, the right definition type, the skillId range test, and the leader-HP test against Player.healPercent), the code calls System.currentTimeMillis() and drops the result. It then loops j from constants[1] up to leader.statusBars.size(), calls elementAt(j) each time, and stores nothing. Neither step sets a variable or feeds the later logic, which goes on to save startX/startY and call Player.moveTo(leader.x, leader.y). They are dead statements, and I am taking them out and keeping the rest of the branch as it is.

The one side effect the inner loop could have is that elementAt throws if the list shrinks while it runs. Nothing depends on that, so dropping it is fine. I could instead make the leader scan do something, for example skip buffs the leader already has. That would change behaviour, though, and nothing here asks for it. A test should check that a qualifying buff still sends the player to the leader's position, just as before.